Signing in on a fresh install restores a user's level, experience and progress, but not whether they have already spent their hangman trial. That state lives in the user's cloud record and should come back along with everything else, so reinstalling does not reset it.

SignIn already handles most of this case. It reads the user's node under U/uid, copies several fields into shared preferences, and then reads PG for progress. The hangman trial flag is stored on that same user node as HMT, and the menu keeps it locally under "hangman_trial" in the "game_trials" preferences. Nothing copies HMT back down. So after a reinstall the local value is missing, even though the account record has it.

I'll read HMT from the getUserInfo snapshot next to the other fields and write it as a string into game_trials/hangman_trial, before the PG progress lookup. I'll guard it with dataSnapshot.hasChild("HMT") so accounts that never played hangman don't call toString() on a null value. The fresh-install test in SignInTest should seed U/uid/HMT as "f". It should then assert that game_trials holds "f", the same value the menu writes, while still checking the existing level, experience and progress values.